GroupedAdapter does not work against the standard RecyclerView adapter API. Its overrides and calls use opaque single-letter names (w, y, K, T, S, E, G, H, and a, d, f on the data observer) instead of the androidx RecyclerView names. The other adapters in the app are moving to the standard API, and this class has to follow. Otherwise it probably will not compile, or RecyclerView will never call its item-count, view-type, bind and observer hooks. Group offset caching, stable ids and structural change notifications should behave exactly as they do today.

Here is what the class does today. The constructor calls T(hasStableIds) and S(...) with an anonymous RecyclerView.AdapterDataObserver. That observer overrides a, d and f. Its own log messages describe a wholesale change, onItemRangeInserted and onItemRangeRemoved, so those are clearly the intended hooks. The adapter itself overrides w to return the last entry of groupOffsets, y to resolve a flat position into a group/child pair and ask for the child view type, and K to bind through onBindChildViewHolder. For structural changes it calls E, G and H. The changingStructure flag is set around the inserts and removes, and the offsets are shifted by hand with shiftOffsets.

The problem is that none of these names belong to the RecyclerView API the project builds against. The sibling adapters (DirectMessageAdapter, EmptyStateAdapter, CollectionAdapter) are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder, setHasStableIds, notifyDataSetChanged and DiffUtil. This class has to use the same vocabulary. If it keeps the opaque names, the @Override annotations on w, y and K point at nothing. Worse, the observer's a, d and f would never be called. That would quietly break the cache invalidation and the guard that lets the adapter ignore its own structural notifications.

I could leave the bodies alone and add forwarding methods under the real names. That keeps two parallel vocabularies in one class, and future readers would wonder which one RecyclerView actually calls. A direct rename to setHasStableIds, registerAdapterDataObserver, onChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, getItemViewType, onBindViewHolder, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved is simpler. It also leaves the logic of every method body as it is.

The mapping has to be exact, because the logic is order- and sign-sensitive. When a group's count is unchanged, I send one range-changed over newCount. When it grows, I send changed over previousCount, then inserted at startPosition + previousCount for the difference. When it shrinks, I send changed over newCount, then removed at startPosition + newCount for -difference. If inserted and removed were swapped, the view and groupOffsets would fall out of step. The changingStructure guard only works if the observer overrides really are onItemRangeInserted and onItemRangeRemoved. Otherwise offsets already shifted by shiftOffsets could be adjusted a second time. The empty case stays intact: with no groups the offsets array is [0], so getItemCount returns 0.

I still need to look through the rest of this file for other single-letter overrides, such as getItemId or onCreateViewHolder, that should be renamed the same way. I also need to check every subclass of GroupedAdapter. Any subclass that overrides or calls these old names directly has to move to the standard names too, or it will stop compiling or stop being called. The same goes for callers elsewhere that may invoke E, G or H on a grouped adapter.

A test should register an observer on a small grouped adapter and pin down a few things. Growing a group must dispatch changed then inserted with the exact start and count. Shrinking must dispatch changed then removed. An equal count must dispatch a single changed. With no groups, getItemCount must be 0. getItemViewType and onBindViewHolder must resolve flat positions to the right group and child. A notifyDataSetChanged must invalidate cached offsets. Structural changes must not shift offsets twice, which shows up as correct counts after several grow and shrink steps in a row.